HiltBaseFragment, the Hilt base of the memos fragment, still refers to types with unclear names or stale packages: androidx.lifecycle.d1_2 for the view-model factory, a BindingRoot bound for its binding type parameter, and session/util package paths. It should use the real AndroidX types and the current package locations, so that it compiles against the rest of the app and matches the other fragment bases.

Right now HiltBaseFragment bounds its type parameter with viewbinding.BindingRoot. Its final getDefaultViewModelProviderFactory override is declared to return androidx.lifecycle.d1_2, which is an unclear name. The override hands the super factory to SearchListDialogs.wrapViewModelStore so view models can get injected dependencies. Its imports also point at session.SessionManager and util.SearchListDialogs. The sibling bases (HiltFragment, LoginFragmentBase, RegisterFragmentBase) are moving to androidx.viewbinding.ViewBinding and ViewModelProvider.Factory. They also import session types from app.session, and LoginFragmentBase and RegisterFragmentBase import SearchListDialogs from dialogs. This class has to follow, or the shared BindingFragment hierarchy and the wrapping helper will no longer line up.

I am only renaming types and imports. The override stays final and keeps delegating to wrapViewModelStore, and there is no behavioural change. I am leaving injection, context wrapping and the component logic alone. BindingFragment's own bound probably needs to accept ViewBinding too. wrapViewModelStore's signature also needs a check to confirm it takes and returns ViewModelProvider.Factory. Each memos fragment binding must extend ViewBinding. A compile of the module is the main test. A quick check that a memos view model still receives its injected dependencies through the wrapped factory would pin down that nothing changed at runtime.